The callback dispatcher does not compile in its `StoreFilterSheetAction` branches. It passes an untyped `value` straight to `invoke`, which expects a `Void` argument. The build should succeed, and store filter sheet callbacks should keep being delivered to their targets as they are today.

`CallbackDispatcher` implements both `Consumer` and `Action1` and switches on an id to route an incoming `value` to a target. In cases 11, 12 and 13 and in the default branch, it casts the target to `StoreFilterSheetAction` and calls `invoke(value)`. The `value` reaching the switch is probably typed as `Object` because it comes through the raw interfaces. `invoke` on `StoreFilterSheetAction` probably takes a `Void`, so the call does not type-check.

The smallest correct fix is to cast `value` to `Void` at each of these four call sites. The only legal `Void` is null, so the cast throws at runtime for any non-null value, and dispatch behaviour stays the same only when `value` is null. Widening `invoke`'s parameter type would also work, but that changes the action's API and possibly its other callers, which I'd rather leave alone. I still need to check the other cases in the switch for the same mismatch. A test should fire ids 11, 12, 13 and an unmatched id with a null value and assert that the `StoreFilterSheetAction` target is invoked each time.